The address-selection code in the cart address screen is hard to follow because its local names do not say what they hold. The value read from the "vendor" argument is stored in a variable called `buyproduct`. The comma-separated list of chosen address IDs is built in a builder called `s`. The address data request also converts a string that is already a String. Readers keep having to work out what these values mean. I want the names and the call to say plainly what they do, with no change to behaviour: the same request, the same vendor fallback, and the same "Select any address" message.

Today, the fragment reads `arguments?.getString("vendor")`, falls back to "drawer", stores the result in `buyproduct`, and prints it. When Done is pressed and we are online, the code walks `arrAddressList`. For each entry with `isSelected` set, it appends `address_id` to a StringBuilder named `s`, adding a comma only when the builder already has content. A non-empty result goes to `delivery_address(s.toString(), buyproduct)`. An empty one shows "Select any address". In the address request, `access_token` is declared as `String`, yet it is passed as `access_token.toString()`.

Nothing is broken in behaviour. The trouble is readability. `buyproduct` suggests a product, but the value comes from the vendor argument, and the comment says it is sent as vendor_id. `s` tells a reader nothing, even though the block comment goes to some length to explain that it collects selected address IDs. So I'll rename the first to `vendor` and the second to `addressIds`. I'll also drop the extra `toString()`, because the declared type already guarantees a String. That leaves the call as `getAddressData(access_token)`.

I'm deliberately not restructuring the loop. The `i == 0` branch is redundant, because a comma is only added when the builder already has content anyway. Collapsing them, or switching to a join over the filtered list, would be tidier. But it changes the shape of the logic in a change meant to be a pure rename, so it belongs in a separate step. The debug `println` also stays. Its printed value is unchanged and only the variable name differs.

Both variables are local to this method. The renames can't affect other files, though I should check that no other use of `buyproduct` or `s` in the same scope is missed. A test, if one is written, should pin down three things: selecting entries with ids "7" and "9" yields "7,9", no selection shows the toast, and a missing vendor argument still sends "drawer".